In the inspection list, the "下载" (download) button sometimes shows the wrong text colour after scrolling, carrying over the colour of another state's button. It should always show blue text matching its blue outlined background, so the action looks consistent and readable.

InspectionAdapter extends CommonAdapter, so item views are reused. In each branch that shows the download button, the code makes it visible, sets the text to "下载", applies the bg_round_stroke_blue background and attaches a click listener, but never sets a text colour. Whatever colour the TextView last had, probably from a different state in another branch, stays on it. That is a classic recycling bug: each bind has to set every property that any branch changes.

The cleanest fix is to set the text colour to #45A0E5 right next to the background in every download branch, so the colour pairs with the blue stroke drawable. I could instead reset the colour once before the branching, but the other branches may depend on their own colours, and keeping each state self-contained is clearer. There are three such branches in the file, and all of them need it. I also need to make sure android.graphics.Color is imported. A test should scroll so that a row in another state gets rebound into the download state, then check that the text colour is #45A0E5.